Several view models, KakaoPayLinkViewModel among them, set the shared loading flag and error holder from BaseViewModel through a method called `b`. The name says nothing about what it does, so readers cannot tell when observers are notified. These updates should go through the standard LiveData `setValue`, so the code reads clearly and behaves the way any LiveData user expects.

In KakaoPayLinkViewModel, each step (requestFirstStep, requestSecondStep and the third-step request that also stores txType and puts "TX_GB") turns loading on and then calls requester.requestWithSession. The result handler turns loading off, writes the transaction code into mHandleError.subtitle and pushes mHandleError to mErrorLiveData. All of this goes through `b`, whose meaning is unclear. The same pattern appears in KakaoPayRegisterViewModel, CardRegisterViewModel, BasicDocSelectViewModel, ReceiptTypeViewModel, CardNoCheckViewModel and EditCardViewModel, so I'm converting them together.

I'm choosing `setValue` over `postValue`. These updates run right where the request starts or the result is handled, and the ordering matters: loading has to go true and then false, and the error holder is one shared mutable object whose subtitle is rewritten before each push. `postValue` defers delivery and can merge quick consecutive values, so observers might miss a loading toggle or see a later subtitle. The catch is that `setValue` throws when called off the main thread, so I still need to confirm that the TranClient callbacks run there. A test should check that each request sets loading to true, and that a result clears it and delivers mHandleError carrying the transaction code as its subtitle. Other live-data fields in these view models still need a look for the same conversion.